The template page's "edit", "sms" and "delete" branches are hard to read and maintain. Each looks up the currently flagged row in the list screen the same way, but the three copies use meaningless or misleading local names such as screen6, p, p2, p3, p4, inputScreen, editList, tmplID2 and tmplID3. Someone reading or fixing one branch can't easily tell that it matches the others. The branches should use clear, consistent names that say what each value is (the current screen, the list screen beneath it, the selected row, its template id). Behaviour must stay exactly the same.

In the template handling, once `op` is read from the page, each of the three operations takes `navigator.current`, goes to its `next` screen, and if that is a `RootScreen` asks `InputScreen.findFlaggedItem` for the flagged row in its `rootPart`. The row's `tag` is then used as a template id: "edit" puts it into `params` under "te", "sms" looks up the template text and opens a four-field node, and "delete" strips the first character to get the slot number and shifts later texts down. The logic is the same in all three, but the locals differ each time. In "edit" the list screen is called `inputScreen` and the selected row `editList`, which suggests the wrong thing. The other two branches use `p` through `p4` and numbered suffixes on `listScreen2`, `tmplID2` and `tmplID3`.

I plan to rename only, using the same set in every branch: `current`, `listScreen`, `selected`, `tmplID`. Each set is declared inside its own `if`/`else if` block, so Java scoping lets the branches reuse these names without clashing, and the suffixes are no longer needed. I considered pulling the shared lookup into a helper that returns the selected widget. That would change structure and control flow, and the "sms" branch also needs `listScreen` itself for `navigator.setScreen`. The rename alone fixes the readability problem, so I'm keeping it that small.

Things to check: `tmplID` must not already be declared in an enclosing scope of this method, or the block-local declarations would fail to compile. That still needs a look. The rest of the "delete" branch, past the lines I'm editing, must not still refer to `tmplID3`, `p4` or `listScreen2`, so I'll search the remainder of that block for the old names. The redundant `instanceof Widget` check and the assignment inside the condition stay as they are, so behaviour does not change.

No new behaviour needs testing. If there are tests for the template page, they should still pass. Otherwise, I'll confirm it compiles and do a quick manual run of edit, sms and delete on a flagged row to show the same `params` updates and navigation as before.